Several Robolectric job tests each carry their own copy of the success-envelope reply builder and of the "open a screen" helper. Some of these copies close their activities after each test and some never do; activities opened through the launcher path and in the login, other-version and app-start tests are left running. The wanted outcome is one shared way to build OK replies and open screens, with every screen opened during a test closed afterwards, so tests don't leak activities into each other.

Right now DeviceAndStockJobsTest and MainShellJobsTest each keep a private `opened` list of ActivityController, an `@After closeScreens` that closes them in reverse order, and identical `ok` and `open(cls, intent)` helpers. LoginAndAccountJobsTest has a static `open` that builds and sets up an activity but never tracks it, so those activities are never closed. AppStartTest builds MainActivity directly, and the base class's launcher helper returns its controller without keeping it. OtherVersionJobsTest has yet another copy of `ok`. The duplication is what lets the cleanup drift.

I'll move the `opened` list, `ok` and `open(cls, intent)` into AppTest. The closing loop goes into the existing `@After stopServer`, in reverse order and before `server.stop()`, which avoids needing a second `@After` whose order relative to it would be unclear. The launcher helper also registers its controller, and AppStartTest calls `open` for MainActivity. In this class I drop the list, the `@After`, `ok`, the two-argument `open` and the now-unused imports. The one-argument `open(cls)` stays and resolves to the inherited helper. In LoginAndAccountJobsTest the one-argument overload has to stop being static to call the instance helper. The existing tests should keep passing unchanged. The thing to confirm is that closing activities the login and app-start tests previously left open does not break those tests.